The video player sometimes hangs and leaks resources. Pausing and resuming quickly, or stopping while paused, can leave the video or audio thread waiting forever. Seeking after the file has ended does not restart playback. When decoding throws, the raw file and decoder are never released, and the container and audio line stay open after playback ends. Container files lose audio inside multi-frame packets, audio timing ignores the playback speed, and stopping while audio is still arriving can crash. Playback should survive pause, seek and stop in any order, release everything it opens, and play audio correctly.

The raw-file video thread reads chunks while `active` is true and releases `rawFile` and `videoCoder` only after the loop. Any exception inside the loop skips that cleanup and is just logged, and the old comment says as much. The file handle and the native decoder stay open. I am putting the loop in a try with the release code in a finally block, so a normal exit and an exception both end in the same cleanup. The log line about the video ending stays after it.

Several of the hangs come from the same lost-wakeup pattern. The pause checks test `playing` outside `synchronized(videoThread)` and only then take the monitor and wait. If `resume()` or `seek()` sets `playing` and calls notify between the test and the wait, the notify is lost and the thread sleeps until the next one, which may never come. Moving the test inside the synchronized block closes that gap in both the raw and the container paths. The audio thread has the same problem: it waits on `audioThread` with no condition, so a `queueAudio` or `stop()` that notifies just before the wait is lost. It should only wait while `active` is true and `audioDataQueue` is empty. `waitWhilePaused` at end of file waits even when `stop()` has already cleared `active`, so it should check `active` first. I am not switching to a timed wait or a polling loop. A condition check under the monitor is enough and adds no delay.

Seeking in the container path calls `seekKeyFrame` but never wakes the video thread, so a thread parked at end of file or on pause stays parked. Seek now notifies `videoThread` after it repositions. `readNextPacket` also runs without coordination, while seek changes the same container from another thread. Reading under `lock` probably matches how the seek side already guards the container, but I still need to confirm that seek takes the same lock, or the lock around the read does nothing.

Audio in the container path calls `decodeAudio(samples, packet, 0)` once. Any codec that packs several frames into one packet loses everything after the first. I am looping over the packet offset: I add the returned byte count each time, stop on a result of zero or less, and write each complete sample set to `sdl`. Stopping on a non-positive result keeps a corrupt packet from looping forever.

The release paths are also incomplete. Both audio paths call `drain()` and `stop()` on the `SourceDataLine` but never `close()`, so the line stays allocated. The container itself is never closed either. For the raw path, `queueAudio` computes the playback tick as a plain offset from the base tick, which is wrong when `speedFactor` is not 1. I am dividing the media-time delta by `speedFactor`, but at exactly 1.0 I keep the integer arithmetic so normal speed behaves as before. The audio thread sets `audioDataQueue` to null on exit. A late `queueAudio` call then fails with a null pointer, so it takes local copies of both queues and returns if either is null.

Tests should cover these cases. Pause and resume repeatedly without the video thread getting stuck. Call `stop()` while paused and while parked at end of file, and check that both threads finish. Seek after end of file and check that frames flow again. Throw from the decoder and check that `rawFile` and `videoCoder` are released. Decode a packet holding several audio frames and check that every frame is written. Call `queueAudio` after stop and check that it does not throw.